The cocktail list fragment, like the other screens, refers to shared pieces of the app under names that no longer line up: the base fragment's load callbacks, the request helper, the repository call, the application's interstitial and native-ad helpers, the adapter's view-type constant and the intent keys. Its native-ad setup also calls single-letter members that say nothing about what they do. The screens should all use one readable vocabulary for the same operations, so the code compiles against the shared classes and can be followed. Behaviour must stay exactly as it is now.

Right now this fragment loads up to five native ads through AdLoader.Builder before it loads the list. It registers the load listener with builder.e(j.a { ... }) and overrides j() on the AdListener, names whose meaning is unclear. Once the loader stops loading, it calls loadData(), which hands the repository's getCocktails(category, pageSize, page) call to sendRequest. The results arrive through onRequestStart, onRequestSuccess and onRequestError. Item clicks go through showInterstitialAd, whose callback has onComplete and onCancel, and the intent is built with Constants.KEY_COCKTAIL_ID, while the category argument is read with KEY_CATEGORY.

The problem is not the logic. Each screen uses its own spelling of the same shared API. SearchActivity uses executeRequest, showError, onDataLoaded and runWithCallback. CocktailFragment uses fetch, forActivity and whenReady. This fragment uses sendRequest and the onRequest* family. The shared classes are moving to one set of names: loadData for issuing a request, onLoadStart, onLoadSuccess and onLoadError for the callbacks, fetchCocktails on the repository, showInterstitial with onAdClosed and onAdFailed, isNativeAdEnabled, CocktailAdapter.TYPE_COCKTAIL, and Constants.categoryKey and cocktailIdKey. This fragment has to follow, or it stops compiling against them. For the ad SDK I use the documented names, forUnifiedNativeAd with UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and onAdLoaded, so that a reader can see that the listener collects unified native ads.

I am doing a pure rename and not reworking anything along the way. The code has odd spots that are tempting to touch: the `!adLoader?.isLoading!!` check, the non-null assertion on the category argument, the retry that resends the current offset, and the interstitial callback that reads the position only after the ad closes. Changing any of them would mix a behaviour change into a naming pass and make the pass harder to verify. Every call keeps its arguments and its true/false flag, and REQUEST_CODE_DETAIL stays as it is.

One case needs care. The fragment already has a public no-argument loadData(), and the base class request helper will also be called loadData, taking a request and a Boolean. In Kotlin these are separate overloads, told apart by their parameter count. So loadData() calling loadData(request, true) resolves to the base method and does not recurse. I still need to check that the base method's parameter types do not clash with a zero-argument form, and that no caller relies on the old name. I also need to check that onLoadError keeps the same (String, String, Int) signature, so the override still matches, and that the DataChangeCallback interface declares exactly onAdClosed and onAdFailed.

Other code has to move with this. SearchActivity, CocktailFragment and probably other screens switch to the same names. BaseFragment and BaseActivity need the renamed hooks and helper, and MyAppication needs showInterstitial, isNativeAdEnabled and the renamed callback interface. The repository, Constants and CocktailAdapter need the renamed members as well. IngredientSelectFragment moves to SectionedRecyclerViewAdapter's readable names in the same spirit. I will search the project for any remaining references to the old names before I finish.

Since nothing should change at runtime, the main check is that the project builds. After that, a test should pin down the behaviour. Loading the ads should trigger the list load only after the loader reports it is no longer loading. A successful load should still insert ad slots when native ads are enabled. Tapping an item should open the detail screen with the right cocktail id only when the interstitial closes, and do nothing when it fails. Scrolling to the end should advance page by pageSize and show the footer loader, and retry should resend the current offset.